The order list page does not build cleanly against the real pull-to-refresh library and RecyclerView APIs, and it is hard to read. It registers itself and implements callbacks through short, unclear names: interfaces `d.a_2` and `d.c_2`, callbacks `a`/`b` taking `h`, calls like `lb()`, `lc()`, `Pd.notifyChanged()` and `Pd.R(...)`. I want it to use the libraries' public, named methods and listener types throughout, keeping today's behaviour for refresh, load-more, list updates and divider styling. This lets the page compile against the actual libraries and lets maintainers understand and change it.

Right now `OrderListFragment` implements two refresh-library interfaces whose names, `com.scwang.smartrefresh.layout.d.a_2` and `d.c_2`, say nothing about their roles. Its callbacks are `a(h)` and `b(h)`, where `h` is the refresh layout type. In `onViewCreated` it calls `refreshLayout.a(...)` twice and casts `this` each time to choose the overload. Afterwards it finishes refresh and load-more with `lb()` and `lc()`, adds the divider with `recyclerView.a(decoration)`, and pokes the adapter's observable through `adapter.Pd.notifyChanged()` and `adapter.Pd.R(position, 1)`. None of these are the names the libraries publish, so the page is tied to an unclear surface and is hard to follow.

From what each call does, `b` is the load-more callback: it sets the open tip from `presenter.hasMorePages()` and calls `loadNextPage()`. `a` is the refresh callback, which calls `presenter.refresh()`. So `d.a_2` maps to `OnLoadmoreListener`, `d.c_2` to `OnRefreshListener`, and `h` to `api.RefreshLayout`. With `setOnRefreshListener(this)` and `setOnLoadmoreListener(this)` there is no ambiguous overload anymore, so the casts can go. `lb`/`lc` become `finishRefresh()`/`finishLoadmore()`. `recyclerView.a` becomes `addItemDecoration`. The `Pd` calls become the adapter's own `notifyDataSetChanged()` and `notifyItemRangeChanged(position, 1)`. I use the adapter-level notify methods rather than reaching into the observable, because that is the supported entry point and it is what `AdapterWrapper` now relays to as well. That wrapper forwards each change from the wrapped adapter with the same start and count, so the full refresh and the single-item refresh should both reach the wrapper the same way.

Two spots are not mechanical. `onDataChanged(Object)` becomes `onResult(OrderListContract.OrderListPresenter)`. `ReverseListFragment` gets the same typed `onResult(ReverseListContract.Presenter)`, which suggests the shared view contract is probably becoming generic over its presenter. I need to check that `OrderListContract.OrderListView` declares it that way, or the `@Override` breaks. Also, `decoration.init()` turns into `decoration.useOrderDivider()`, so I have to confirm `DividerDecoration` offers that method and that it gives the same divider the order list shows today.

Behaviour should not move. Load-more still sets the open tip to the inverse of `hasMorePages()` before requesting the next page. Replacing a page still clears `orderList` and adds all orders before a full notify, and appending still only adds. The reverse-list variants do the same with `reverseList`. In the removal path, when `statusType == 2` the item is removed with a full notify, and an emptied list still triggers `presenter.loadFirstPage()`. The other branch still updates one item's receipt and refund flags and refreshes only that position.

Other pieces have to stay in step. `ReverseListFragment` is moving to the same listener interfaces and finish calls, and its header call on the wrapper changes too. `ShoppingCartFragment` still implements `d.c_2` even while its other imports change. I need to look at whether it and the remaining callers of the refresh layout and adapters still compile once these names are the ones in use. The `setBottomTip`/`setOpenTip` methods on `RecySmartRefreshLayout` stay as they are.

A test should pin down that a pull-down gesture reaches `presenter.refresh()` and a scroll to the bottom reaches `loadNextPage()`. The open tip should match `!hasMorePages()` at that moment. `showRefreshFooter` and `showNoMoreData` should end the refresh and load-more animations. Replacing, appending and removing orders should leave the adapter showing exactly the list contents. The in-place refund update should rebind only the affected row.